The basin (reservoir) edit panel shows the wrong information in several places. The name row shows placeholder text instead of the reservoir's actual name. The capacity elevation label and field show units and values from the basin's mass-balance printout rather than its elevation at capacity, and the field goes back to that wrong value whenever it refreshes. The gage chooser decides whether it is enabled from a separate permissions object instead of the basin model's own save permission. Users should see the element's real name and capacity elevation, and should get editable controls only when the basin model actually allows saving.

Right now the panel's name label is built from SetNovemberTextTask.getDefaultText(), which has nothing to do with the element being edited. So every reservoir shows the same text. The capacity elevation row reads basin.printMassBalance() in three places: the units in the label title, the value placed in capacityElevationField, and the string that syncCapacityElevation applies on the event dispatch thread. A mass-balance printout is not the capacity elevation, so the label, the initial field value and the later refreshes all show the wrong quantity. I'm switching all of these to basin.getElevationAtCapacity(). I keep the hasValue() checks so a missing value still becomes an empty string, and I leave the input filter passed to ValueField unchanged.

For the name I'll use reservoir.getName(). The sibling ReservoirPanel is moving to super.reservoir.getName() in the same way, so both editors take the name from the same source. The gage enabling code reads permissions.savePermitted(). ReservoirPanel's updateGageEnabled is moving to basinModel.savePermitted(), and I'll do the same here. Project now clears savePermitted after deleting files, and the GUI should respect that through the model rather than through a separate permissions object. The rest of that method stays as it is: index 0 of the model is always None, fewer than two entries disables the box and chooser, and the deferred path still runs when immediate is false.

Tests should check three things. First, the name label equals the reservoir's name. Second, the capacity label units and field text match getElevationAtCapacity(), including an empty field when it has no value, both when the panel is built and after syncCapacityElevation runs. Third, the gage box is disabled when basinModel.savePermitted() returns false, even if there are gages to pick.